When a user logs in with a phone number and taps the login button a second time, the order's origin is lost. The first attempt reports the caller's action as createOrderFrom, but a retry reports the one-key login code instead. Every attempt should keep naming the original caller's action. Separately, the background job started when an account is locked should not leave a worker thread behind.

In the phone-number branch of the login click handler, the code reads params' "action" into createOrderFrom and stores it whenever it is non-empty. The action is then overwritten with the ONEKEY code, and params is the same map on every tap. So the first tap records the caller's value correctly, but a second tap reads back the ONEKEY code and replaces the saved createOrderFrom with it. I will skip the copy when the current action equals String.valueOf(Action.ONEKEY.actionCode()), so the earlier saved value survives. I prefer this to rebuilding params on each tap, because that would need a look at where else the map is shared. One edge case: if a caller really passes the ONEKEY code as its action, createOrderFrom is no longer set from it. That seems acceptable, but I should confirm it with whoever reads createOrderFrom. I will also extend the comment so the ordering rule stays clear.

In lockAccount, each call creates Executors.newSingleThreadExecutor() and never shuts it down, so its thread can stay alive after the task ends. I will keep a reference and call shutdown() after execute. The queued task still runs, and then the thread can exit. A test should launch with action "1", enter a number, tap login twice, and check that the second message's map still has createOrderFrom equal to "1".